The InviteRow helper that returns the text column's horizontal offset (the avatar plus the padding on both of its sides) is named as though it returns a height. Its Javadoc and the comments beside it already describe an x offset, so the name misleads anyone reading paint, measure or layout. It should be renamed to say what it computes, with no change in behaviour.

The static helper in InviteRow, currently called textBlockHeight, returns the x offset of the text column from the row's left edge. Its own comment gives 2 * 10 + 34 = 54 for PADDING 10 and AVATAR_SIZE 34. Measurement adds it to the buttons lane width and button padding to get the natural width. Layout stores it in a local called textBlockWidth, and InviteRowPainter adds it to bounds.left() to get textX. None of these callers treats the value as a height, so the problem is only the name. I am renaming it to textColumnOffset, which matches the Javadoc ("Horizontal offset of the text column") and the painter's "Text column starts after the avatar" comment. I am not splitting it into separate avatar and padding pieces, because every caller wants the combined value.

The method body stays as it is, so every result is unchanged. What has to move with it is every call site: the measure path and the layout path in InviteRow, plus InviteRowPainter. The method is package-private and static, so a project-wide search should find any other callers. Local names like textBlockWidth could be tidied too, but I am leaving them so the change stays a pure rename. A test should check that textColumnOffset returns the 54 from the comment for those theme values, and that the measured natural width still comes out at 232 in the worked example.